When copying a project from the group menu, the project cap and the "too many projects" message still follow the profile's account type. Whether a user gets the higher cap is now meant to follow their purchased passes. As a result, users can get the wrong limit or the wrong explanation. The cap and the message should both follow purchased passes.

In GroupMenuDialog, the copy path checks getAccountType() on the user profile. If it is 0 or above and getMyProjectsFeed() has 100 or more entries, reachedLimit is set. If it is negative and the feed has 500 or more entries, reachedLimit is also set. A third getAccountType() check chooses between too_many_projects_premium_desc and too_many_projects_desc. The problem is that the tier is read from the wrong field. I will switch all three reads to getPurchasedPasses() and keep the existing sign convention: 0 or above means the 100 cap, negative means the 500 cap. I won't add a second tier test or rework the branching. If I switched only the limit and not the message, users could see a message that doesn't match their cap.

The null feed guard stays as it is, so a null list never reaches the limit. Both thresholds stay inclusive. Tests should cover 99 versus 100 for a non-negative value, 499 versus 500 for a negative value, a null feed, and which string is chosen. I still need to confirm that getPurchasedPasses() is filled in whenever the profile loads. I also need to check other getAccountType() call sites that gate the same limit, since they probably need the same switch.